In the event tab list, when loading the next page fails, either from a business error or a connection error, the page counter has probably already moved forward. Retrying or scrolling again then skips that page, so events go missing. A failed load should leave paging where it was.

The request callbacks in Tab1EventFragment handle failure in onBusinessFail and onConnectError. Each one stops the refresh spinner through ViewHelper.setRefreshing and, when get_event_data is false, shows a retry view through setRequestFailure. Neither one touches `start`, the paging index. I still need to confirm where `start` is incremented. It is probably bumped before the load-more request goes out. If so, a failed request leaves `start` pointing one page ahead, and the next attempt fetches the wrong page.

The fix is to decrement `start` in both failure callbacks, guarded by `start > 0` so a failed first load never drives it negative. The alternative is to increment only on success, which means reworking the request path. That is a bigger change, and the success handler may rely on the early bump. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also fail the initial load at `start == 0` and check that `start` stays 0.